The countdown timers on the talk screen and elsewhere keep running far longer than intended. The remaining-time value is in milliseconds, but the timer is stopped as if it were seconds. Each countdown should stop once its remaining time has passed, so timers do not run long.

In TalkActivity.SetTime, current is read as milliseconds. Each tick of Observable.interval(1, TimeUnit.SECONDS) subtracts 1000 for every elapsed second, and the doc example of 90,061,000 works out to 1 day, 1 hour, 1 minute, 1 second. The stream, however, is bounded by take(current, TimeUnit.SECONDS). So a value meant as about a day keeps emitting for 90 million seconds, and the display goes negative after the real deadline. The unit passed to take is the bug. Changing it to MILLISECONDS makes the time window match what the display already assumes. I prefer that to switching to count-based take(current / 1000), because it keeps the existing call shape.

I also need to fix the doc comment, which says "current seconds". The same pattern exists in other activities and fragments, so those need the same unit fix. Some of them probably also need their subscriber registered through addSubscription, and there are callers that pass an epoch timestamp instead of a remaining duration. Those callers still need a look.

Edge case: a value that is zero or negative stops the stream right away. Because the window is time-based, the last tick near the boundary may or may not be emitted. A test should check that the stream completes after about current milliseconds.